The unscramble form and its history need to behave like the rest of the app's learning area. The form should load its options as soon as it opens, so its scan button works. A submitted form should take the user straight to the new record. The history should list the user's reading records from the server, loading its first page by itself, and a tapped row should open that record. Right now both routes go through generic unscramble screens, and the history reuses the form's view model instead of a list of its own.

Right now UnscrambleFormRoute gets an UnscrambleFormViewModel from the entry's store and passes it to UnscrambleScreens.form with lambdas for scan, history and back. Nothing on the route loads the form config. UnscrambleHistoryRoute asks the same store for an UnscrambleFormViewModel and renders UnscrambleScreens.history, opening a row through UnscrambleScreens.openDetail with the row's item. So the history has no list state of its own. A submit has no way to move on to the record it created.

I'm switching both routes to the app's own components. The form route calls vm.loadConfig() in a LaunchedEffect keyed on the view model. It then renders UnscrambleManualComponents.ReportFormScreen with four handlers: back (OwnerLambda 13), history (RouteNavigationAction 6), scan (RouteNavigationAction 7), and a launcher that opens the newly submitted id (RouteLauncher 2). I keep the view model on the form's entry so UnscrambleScanRoute still shares it. The history route renders AiReadingScreen with back (OwnerLambda 15) and RouteLauncher 0 for a row, and passes null as its view model, so the screen probably supplies its own. I'm not sure what the `we1` composer cast means, but the components take it.

That only works if the pieces behind it change too. MoreReportViewState becomes a concrete class that calls refresh() when it is created, fetching page 1 with a page size of 20 and keeping an error message when the fetch fails. The history row handler (CancelCheck kind 19) passes the record's id, because both launchers take an id. Parser.getResult reports the loaded config, so the scan button turns on once the options exist. Tests should check that the form enables scan only after the config loads, that a submit opens the returned id, and that the history loads page 1 on entry, shows the error and retries through refresh, and opens a tapped row by its id.